The drama/event detail screen's observer still reads its data through the old content model, the EventDetail type and its camelCase Entry fields. Other screens in the app now use the mapper model (Detail, and an Entry with snake_case property names), so this observer no longer lines up with the data it receives. The observer should read the related entries, related categories, share count and the video identifiers from the mapper model. The screen should then keep loading related content and starting playback the same way it does now.

In the Success branch, the observer in ScreenChangeObserver casts state.data to EventDetail. It reads relateByEntry, relateCategory and shareCount from it. It then picks a playback path from activity.entry. A non-blank vcContentId is stored on the activity and triggers a token request. Failing that, a non-blank videoBrightcoveId triggers a Brightcove playback request built from video.videoId, which falls back to "". All of these are names on the old model. The view model now emits the mapper Detail, and the activity's entry is probably the mapper Entry, as other activities in this change already import it. If so, the cast would fail at runtime and the property names would not resolve.

I plan to change the import and cast to com.ch7.android.model.mapper.Detail and take categories from Detail.relate. On the entry I will use vc_content_id, video_brightcove_id and video?.video_id. I am keeping the branching exactly as it is. The vc check still comes first. The presence check still uses the Brightcove id while the id actually sent is the video's id, with the existing empty-string fallback. activity.vcContentId keeps its camelCase name because it belongs to the activity, not the model. Adding an adapter from Detail back to EventDetail would keep two models alive for no gain.

I still need to confirm two things. First, that Detail exposes relateByEntry and shareCount with the same shapes, including whatever count?.component4() destructures. Second, that the type of activity.entry is already the mapper Entry. A test should feed a Success with a Detail. It should check that a vc_content_id selects the token request, that a video_brightcove_id with no video passes "" to the Brightcove call, and that with neither id set neither request is made.